Starting a new page load, web page load, or web page render trace while one is already running silently overwrites the tracked trace. The earlier trace is never stopped, so it is lost and never reported. When a new trace of the same kind begins, the old one should be closed out and tagged as abandoned, so that performance data stays complete and interrupted page loads can be told apart from finished ones.

Today each of the three start paths in PerformanceTraceManager creates a trace tagged with the page name, then assigns it under `lock` to `currentPageLoadTrace`, `currentWebPageLoadTrace`, or `currentWebPageRenderTrace`. If that slot already holds a trace, the assignment drops the reference, and the old trace is never passed to `PerformanceTraceHelper.stopTrace`. This happens whenever a user navigates away before the previous page finishes loading. I want the swap and the capture of the previous value to happen as one step inside the lock. That way no other thread can slip in between reading the old value and writing the new one. Kotlin's `also` lets the synchronized block return the prior trace while assigning the new one.

I'll stop the displaced trace outside the lock so the helper call doesn't run while holding `lock`. It gets a "page_loaded" attribute of "page_abandoned", which marks it apart from traces that complete. When the slot was null, nothing is stopped. The same pattern applies to all three start functions. I should check that the normal stop paths clear their slot under the same lock, so a trace is never stopped twice. A test should start two traces of one kind back to back and assert that the first is stopped exactly once with the abandoned attribute while the second stays current. It should also check that starting with an empty slot stops nothing.